The listener callbacks in PrintConfigDialog3 name their event parameter arg0. This is the default name the IDE generates, and it says nothing about what the parameter is. Other handlers in the same dialog already use evt, as onModify does, so the class is inconsistent. The other dialogs in the project have the same problem. The empty key, mouse and window handlers should use a clear, uniform parameter name so the code reads the same everywhere. Behaviour must not change.

PrintConfigDialog3 implements several AWT listener interfaces. Many of the required methods are empty stubs: keyReleased, keyTyped, mouseEntered, mouseExited, mousePressed, mouseReleased, windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each one takes its event as arg0. Nearby code in the class, such as onModify, already uses evt, and the same cleanup is going through the other dialogs (CustomerPaymentDialog, CreditSituationDialog, SpeciesDialog, NoteDetailDialog), which use evt as well. I'll rename these parameters to evt to match. I won't choose a per-type name like keyEvent or windowEvent, because that would bring in a third convention.

The stub bodies are empty, so the rename touches only the parameter declarations. No references inside the bodies need updating. Parameter names are not part of a Java method signature, so the @Override annotations and the interface contracts are unaffected, and nothing outside the class depends on these names. I'll leave alone the handlers in this file that already use a different name, such as the double-click row editor and windowClosing, since I'm not reviewing their bodies here. Renaming inside a non-empty body would mean changing every use, which is where mistakes creep in. That is why the larger handlers in the other dialogs need a careful look. In this file the only real check is that the class still compiles. Behaviour is identical, so no new test is needed. The existing dialog behaviour (double-click editing, closing the window) should simply stay the same.